Sorting of jobs is unreliable when running or finished jobs have start or end times less than a second apart. Such jobs are treated as simultaneous and fall back to id order, so the list can show them out of time order. Jobs should be ordered by their exact millisecond timestamps, with the id used only when the times are identical.

Today, in compareTo, when both jobs share a state, RUNNING jobs compare their start times and FINISHED jobs their end times. Each time is converted to epoch milliseconds through the system time zone, the difference is divided by 1000, and the result is cast to int. Integer division truncates, so any gap under a full second gives 0, and the id tie-break decides the order instead of the time. The cast also risks wrapping for very large differences. I want to compare the two millisecond values directly with Long.compare, keeping the same operand order (o before this) so the descending-by-time direction stays the same. That fixes the truncation and the overflow in one step, and avoids an ad-hoc sign check.

The id fallback on result == 0 stays, and now it only triggers for truly equal milliseconds. That keeps distinct jobs from comparing equal. The comment explaining whole-second resolution needs rewriting. A test should put two RUNNING jobs 900 ms apart, and two FINISHED jobs the same way, and check that time order wins over id order. It should also check that equal timestamps still order by id.